The edit-profile fields need to open a dropdown and pass it an ordinary Kotlin one-argument function as the selection callback. Today ItemDropdown only accepts its own handler type, so those callers cannot use it directly. They should be able to pass a plain function and get the same dropdown.

ItemDropdown takes its selection callback as an ff.l_2. The edit-profile fields hold a plain kotlin.jvm.functions.Function1, so they have no way to reach it. I could change the existing parameter type, but other callers probably already pass ff.l_2, and changing it would mean touching all of them. Instead I'll add an overload with the same parameters. The only difference is that onItemSelected is a Function1. The overload wraps it in an ff.l_2 lambda that invokes the function with the item and returns ue.r_2.a, then delegates to the existing ItemDropdown. The changed and defaults arguments pass through untouched, so the defaults bit handling stays in one place.

One wrinkle is the javadoc about the defaults bits, which sits just before the new overload. I need to keep it attached to the real implementation. A test should check that selecting an item in the Function1 variant calls the supplied function exactly once with that item. It should also check that omitted parameters still take the documented defaults.